The rich-text article editor has several reliability problems. If the system kills the activity while the camera app is open, the photo the user just took is lost when they come back. When editing an existing article, the saved content sometimes never shows up in the editor because the page has already finished loading before the content arrives. Saving through the web view's JavaScript callback can misbehave or crash, since the UI work does not run on the main thread. And when an image upload fails, the server's error message is ignored and the response is parsed as if it had succeeded. All four should behave correctly.

The activity keeps the camera target in the fields `file` and `mCameraImageFile` and reads them back when the camera result arrives. If the process or activity is recreated while the camera is in front, both fields come back null and the result cannot be matched to a file. The fix is to write their absolute paths into the Bundle in `onSaveInstanceState` and rebuild the `File` objects at the start of `onCreate`. This has to happen before `initView`, `initData` and `initEvent`, and each key should be checked for null on its own, since either field may be unset. Other parts of the activity state are left as they are.

In the article-detail callback, content is pushed into the editor from the `WebChromeClient`'s `onProgressChanged`, which is set up after the network response arrives. If `web_view` already reports progress 100, that callback probably never fires at 100 again, and the content is never set. So right after installing the client I check `web_view.getProgress() == 100 && page == 0`, increment `page`, and call `RichWebEditor.setContent` under the same SDK > 19 guard. The `page` counter keeps the two paths from both setting the content. I still need to look at how the existing callback uses `page`.

`onSaveContent` is a `@JavascriptInterface` method, so it runs on a WebView background thread. `saveAricle` probably touches dialogs and views, so I wrap the call in `runOnUiThread` and make `result` final. `saveType` is read when the runnable runs, which should be fine.

In the upload response handler, the code reads `data` straight away and substrings it, which breaks on an error payload. I check `code != 1` first, show `msg` with `AppUtils.showToast`, and return.

Tests should cover a recreate during capture with the image still landing, an edit opened after the page has loaded showing its content exactly once, saving from JavaScript without thread errors, and a failed upload showing the server's message.